The ringtone sound dialog announces a new ringtone choice through a cryptic event-bus entry point, reached via a class `c` and its methods `c()` and `i()`, whose meaning is unclear. The rest of the codebase is moving to the standard greenrobot EventBus API. The dialog should post its selection event the same way, so subscribers keep getting it and the code stays readable.

Right now RingtoneSoundDialog imports `di0.c` and calls `c.c().i(...)` in two places to post a RingtoneSelectEvent after it stores the ringtone through RingtoneStore. The first path sends the default label when the saved title is empty. The second path sends the pending item's title. The names `c`, `c()` and `i()` say nothing, and it is unclear what they wrap. Elsewhere, other code is switching the same calls to `EventBus.getDefault().post(...)`, and the matching `m`/`o` calls and the `@di0.j` annotation are becoming `register`/`unregister` and `@Subscribe`. I read `i` as post, and that matches those other conversions.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and switch both call sites to `EventBus.getDefault().post`. The event type, its arguments, the storage order and the empty-title fallback all stay exactly as they are. This only works if subscribers to RingtoneSelectEvent sit on the same default bus instance, so I still need to check that every listener has moved to `@Subscribe`/`register`. Otherwise events posted by one API won't reach handlers registered with the other. A test should confirm that a registered subscriber gets RingtoneSelectEvent with the right type and title on both paths, including the default label when the title is empty.